When the paired browser sends a remote-control command, the player gives nothing back. The browser cannot show whether playback is playing or paused, which loop mode is on, what is loaded, or how far along it is. It also has no way to learn of a failed command. The browser needs that feedback after each command. When asked, it should also receive the text being read.

TalkPlayer already tracks everything the remote page needs: playState, loopMode, sourceTitle, sourceText and the fraction of progress. The speaker can also hand over its current text. None of this reaches the paired browser, though App.remoteLinkSession is there to carry messages. I'll add one private builder that puts these fields into a string-keyed map, tagged with a command name. Three public senders will use it. One sends a plain status, one sends the status plus the speaker's text, and one sends the same fields tagged as an error. A flat map of strings fits whatever the session's send accepts, and it keeps the player free of any wire format. The text is optional because it can be large, so it should only go out when the browser asks.

On edge cases, speaker may be null, so the text entry has to fall back to null. sourceTitle and sourceText may also be null, so the session's serializer probably needs to cope with null values. Fraction goes out as String.valueOf. The command handlers still have to call these senders, so that needs a look. A test should check the keys and values each sender produces, including when speaker is null.